When a lecture is played while its download is still in progress, playback is not reliable. If the user pauses and resumes during a slow download, the lecture should carry on to its end: the "now playing" marker should clear and the button should return to its play icon. If the network stalls, the app should still eventually play every sample of the lecture, with nothing dropped or cut short. Today neither outcome can be counted on. Both behaviours need fixing, and they need regression tests so streaming playback does not quietly break again.

Streaming playback in MyAudioUI runs on a background `PlayTask`, which reads from an `AudioInputStream` while the download is still feeding it. The UI thread controls that task through two plain fields. `playState` is changed when the user taps play or pause, and `PlayTask.isCancelled` is set when the task should stop. Neither field is volatile, so the player thread is not guaranteed to see those writes. If the play loop spins or waits on `playState` while paused, it can keep seeing the old value after the user resumes. It can also miss a cancellation. That fits the symptoms: a resume during a slow download that never gets going again, and a stream that does not finish cleanly.

The smallest correct fix is to make both fields volatile. The writes are single assignments and the reader only needs to see the latest value, so no compound update is involved. Volatile gives the cross-thread visibility without adding locks around the play loop. A synchronized block or a handler message would be heavier and would change the loop's structure. I still need to check whether the play loop reads any other shared state that has the same problem.

The existing tests only check playback of a finished download, so I need to add tests for the streaming case. I'll record what the app writes to its AudioTrack by registering a listener with `ShadowAudioTrack` that appends each buffer to a `ByteArrayOutputStream`. Slowing the test server with `msPerKb` keeps the download running while playback happens.

The first test pauses row 2 after the first PCM arrives and waits for "播放暂停". It then sleeps and records how many bytes were written. After resuming, it requires three things: more PCM than at the pause, the `playing_text` view no longer visible, and the button drawable back to `R.drawable.play`. Together these show that playback actually continued and reached the end.

The second test is stricter. Through stalls, the PCM has to match, byte for byte, what mpg123 produces from the served file. To build the expected bytes I'll feed the MP3 to `MPG123Decoder.getInstance()` in 896-byte reads, because the app reads in chunks of that size. The loop has to end with one zero-length call so the decoder drains any frames it still holds. Without that final call the reference would be short and the test would fail for the wrong reason. The direct output buffer needs to be big enough for one call's output. I'm using 32768 bytes, but I should confirm that mpg123 never returns more than that in a single call. The decoder is a singleton the app also uses, so I have to compute the reference only after playback has finished, meaning after `playing_text` is hidden. That way I don't interleave with the app's own decoding.